WaypointPagePresenter no longer lines up with the shared OrderScreen base that all the order-flow presenters extend. The constructor sets a menu-builder field that the base no longer uses for its screen configuration, so this presenter's configuration (table 11) is not picked up the way the other presenters' are. subscribeToEvents registers its action callback through a raw collection rather than the base class's registration path. Two stream operators are handed a DispatchFunctions object directly. The page should compile against the current base and stream APIs and keep its present behaviour.

The constructor creates ConfigTable-style settings with index 11 but stores them as a MenuBuilder in menuBuilder. The other presenters moving to this base now put their ConfigTable into argumentFactory: onboarding with 3, coupon activation with 14, preorder with 6. So this page should store new ConfigTable(11) in argumentFactory, or the base will probably fall back to its default. In subscribeToEvents the ActionCallback goes straight into an actions collection. I want it to go through addListener, so registration follows whatever bookkeeping the base does. I should check that addListener on OrderScreen accepts an ActionCallback and still delivers events to it in the same order.

The other two spots are the filter on waypointSubject and the combineLatest of enabledSubject with waypointSubject. Right now each gets a DispatchFunctions instance, opcode 0 for the filter and 1 for the combine. The operators probably take functional interfaces now, not that one class. Passing dispatchFunctions::test and dispatchFunctions2::apply keeps the opcode logic exactly as it is and only adapts the type. The comments explain what each opcode does, and those stay true. I would rather not rewrite the logic as inline lambdas, because the shared opcode semantics could drift.

Anything else that reads menuBuilder or actions in this file needs a look. A test should pin down three things. First, an event still reaches the ActionCallback after subscribeToEvents. Second, the filter still lets values through to AttributeList handler 4. Third, the combined value is true when either subject is true and false only when both are false.